Several dispatch paths misbehave. A command whose warmup is zero or negative never runs. The script check ignores temporary variables and receives only the bare command, not what the player typed. Errors in delayed lines vanish silently. After a `$text_to_specific_player` line, later lines see shifted arguments, and unusual names break the split. `$multiargs` drops repeated argument values. The "missing arguments" hint shows the raw configured lines. `%Repeat%` lines with a leading slash fail for players. Each should behave as configured, so that admins can rely on what they write.

Start with the warmup branch in `DispatchCommands`. When a "warmup" field is present, the code parses it and returns early if `warmup_sec<=0`. Otherwise it hands the command to `CheckWarmUps.Check` (which probably schedules it), then sends WARMUP1 or WARMUP3 depending on the result, and returns. So a zero or negative warmup makes the command do nothing at all. A zero should mean "no warmup". I'll reverse the condition: only when `warmup_sec>0` do the warmup handling and return. Otherwise fall through to normal execution. The NumberFormatException path stays as it is.

The script condition calls `ScriptSystem.CheckScript(tocheck, player, PlayerTypedCommand, lunghezza)`. That passes the configured script text with its temporary variables unresolved. It also passes only the command name, so argument-dependent checks can't see what was typed. I'll pass `ReplaceVariables.ReplaceTemporaryVariables(tocheck, tempvariables)` and `EventGetMessage` instead. I still need to check inside `CheckScript` that it expects the full message in that slot.

In the delayed runnable, both `PerformMycmdCommands` calls sit in empty catch blocks. Failures in delayed lines disappear. I'll log each with the command name and the exception. If the first call fails (the one running `RemovedCommand_List`, the delayed line itself), I'll return rather than go on to the remaining lines on a broken basis.

Several spots pass user-derived strings to `replaceFirst` as regexes. In `$text_to_specific_player`, `PlayerName` comes from `Value.split("%")[0]` after variables are replaced, so it can hold characters like `+`, `(` or `$`. That either throws or fails to match. The multiargs block does the same with `NewPlayerName`. I'll wrap both in `Pattern.quote` rather than hand-escape, since a literal replacement of the first match is exactly what's wanted. The multiargs block has a worse problem: it reassigns `EventGetMessage` itself. Every later line of the command then sees the target's name stripped and its `$argN` shifted. I'll work on a local copy (`MultiArgsMessage`) and leave `EventGetMessage` untouched. With the other `$multiargs` loop, the issue is `AllArgumentsTyped.indexOf(s)`. It returns the first occurrence, so a repeated argument value is judged by the wrong position and skipped or misplaced. Iterating by index fixes that.

Two smaller fixes. The argument-count hint prints `runcmd`, the configured line list, where the player needs the usage form. `PlayerTypedCommand+infoargs` gives that, assuming `infoargs` is built just above as the usage text. In the `%Repeat%` player branch, the leading slash is stripped from the whole `comando` before splitting. That string probably never starts with "/", so `split("%")[3]` keeps its slash and `performCommand` fails. I'll split first, then strip the slash from the repeated part. The `player.chat` branch stays as it is.

Tests should pin down the following. A `$text_to_specific_player%$arg1%...` line followed by `/t $arg2` must still give `$arg2` the original second argument (`/tell2 Ann one two` yields "got one" for the sender). A warmup of 0 must run the command immediately. `$multiargs` must keep repeated words like "a a a". A `%Repeat%` line written with "/cmd" must run for a player. Related fixes elsewhere, such as icon menus splitting on ';' before variable replacement and skipping the registration step for entries without a command key, belong to the same cleanup but don't touch this file.